The popup coordinator's generated factory and its members injector are typed against a project-local `Provider2` and `Factory`, not the standard `javax.inject.Provider` and Dagger's own `Factory`. Because of that, the coordinator and its popups cannot be wired with ordinary providers. A test that wants to build a popup or the coordinator by handing in simple lambda providers has nothing compatible to pass. I want these classes to take standard injection providers, so the Dagger graph and plain unit tests can build them the same way. Construction order and behaviour should not change.

Right now `PopupCoordinator_Factory` implements `unnamed.Factory`. It holds eighteen raw `unnamed.Provider2` fields: eight for services (context, popup settings, device manager wrapper, record timer, training-plan and popup data emitters, dispatcher, sync emitter) and ten for the individual popups. Its private constructor and the static `create` both take those eighteen `Provider2` values in one fixed order. `PopupCoordinator_MembersInjector` does implement `dagger.MembersInjector`, but its fields are `Provider2<T>`. So the coordinator sits half inside the standard injection types and half outside them. Anything that holds a `javax.inject.Provider` cannot feed these classes.

The cause is just the declared types. `Provider2` and `unnamed.Factory` are not the types Dagger's generated code or the rest of the graph speak. Calling code would have to adapt every provider. A Kotlin test cannot write `Provider { settings }` and pass it straight into a `create` method.

I will retype these classes rather than add adapters that wrap a `javax.inject.Provider` in a `Provider2`. Adapters would keep two parallel provider types alive, and each new popup would need the same shim. The factory will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. I keep the factory's raw, unparameterised form and the existing field and parameter order exactly, so `create` still forwards its arguments to the constructor one for one. The members injector's generic fields get the same swap, keeping their type arguments. The `unnamed.DispatcherProvider` import is a domain type, not a provider abstraction, so it stays. The constructor comment saying all parameters share one type has to name `Provider` now.

The main hazard is the one that comment already warns about. All eighteen parameters in the factory are the same raw type, so the compiler will not catch a swapped pair. During the retype I must not reorder anything between the fields, the constructor, `create` and the forwarding call. Inside the factory's `get`, the calls on each provider probably keep working, since both provider types expose a `get`. I still need to confirm that nothing relied on extra behaviour of `Provider2`. Each popup still comes from its own provider, so the coordinator may get a freshly built popup, exactly as before.

Other places need the same treatment. The individual popup factories, such as the one for `RecordIntroCarouselPopup`, should accept `javax.inject.Provider` too, or a test cannot build them with lambdas. The popups share a base class, `BasePopup`, with an injected popup-settings field. That field needs a standard `MembersInjector` that takes a `Provider<PopupSettings>` and assigns the field. The popups' injectors refer to their base as `FragmentPopup`, so that injector has to be named to match. Any remaining callers of `create` that pass `Provider2` instances will need updating, and I should search for them.

The test should prove the standard providers really wire end to end. It should build a `RecordIntroCarouselPopup` through its factory's `create`, passing `Provider { settings }` and `Provider { host }` lambdas and a real `PopupSettings` with context, popup data emitter and dispatcher set. It should then check that `shouldShow()` starts false. After `setShouldShowPopup` for the record intro carousel, it should eventually become true. After `launchPopup()`, `shouldShow()` should be false again and the intro pager should end up with three pages.